Our Robolectric UI tests use several different helpers to look up a fragment or dialog on an activity. DialogTest uses `shown`, BiddingDetailsTest uses `dialog`, and CompanyTest, SearchTest and JoinCompanyTest each keep a private copy of a loop over `getSupportFragmentManager().getFragments()` that throws an AssertionError when nothing matches. These helpers do the same job under different names, and the copies drift apart. I want one shared, typed fragment lookup that all these tests call. It should cover dialogs and ordinary fragments, so the test code reads the same everywhere and the behaviour is the same.

In this test class, every dialog or embedded fragment is found through `shown(a, X.class)`. That covers ProvincesDialog, CommonParamsDialog, CommonInputTextDialog, NameCardToGroupingDialog, and also LiveChatFragment, which is a plain fragment and not a dialog. Other test classes do the same thing through `dialog(edit, ...)` or through private `tab`, `page` and `page` methods. Each of those copies loops over the support fragment manager and throws `AssertionError("no " + cls)`. All of these look up the first fragment of the requested class, returning it or its view, or fail.

The cause is duplication: the lookup helper grew separately in several base classes and test files. The name `shown` is also misleading, because it is used for LiveChatFragment, which is not a shown dialog. A neutral name such as `fragment(activity, Class<T>)` that returns `T` fits every call site. The typed return also lets callers drop casts and keep `.getView()` chains.

I could keep `shown` and make the others call it. But `shown` suggests a visibility check that the tab and page lookups don't need. A single generic `fragment` helper in the shared test base fits better. That base is probably where `shown` and `dialog` live now, and it needs checking that FTest, RBase, BTest and TradeJobTest can all reach it. Where CompanyTest and SearchTest keep `tab` and `page` as thin wrappers, their parameter type has to narrow to `Class<? extends Fragment>` so it matches the generic signature.

I need to check some edge cases. Does `shown` currently do anything beyond the lookup, such as idling the looper or waiting for the dialog to attach? If it does, the new helper should keep that, or the dialog call sites may race. In DialogTest, `waitFor` runs after the lookup, but `getView()` is called right away on CommonInputTextDialog, so the fragment must already have a view. The fragment list is also only top-level. A dialog added through a child fragment manager would not be found, and I must check that none of the current targets is nested. When nothing matches, the helper should still fail with a clear message naming the class.

Other parts change together with this: the old `shown` and `dialog` helpers are removed or redirected, and the private loop in JoinCompanyTest goes away, though its Fragment import stays because a `Fragment` local still uses it. No new test is needed. The existing tests already pin down the behaviour. They check that a CommonParamsDialog with four rows is found after clicking `paymentCycleLayout`, that CommonInputTextDialog's title equals `trade_place_order_desc`, that LiveChatFragment's `moreImage` opens the popup, and that the JoinCompany fragments are found. All of these must still pass unchanged in what they assert.